The notification list screen, along with related screens, passes bare numbers to Android APIs. It sets the dialog card's visibility with 0 and 8, and it opens the "myDB" database with mode 0. A reader has to remember what each number means, and a slip would fail silently. The wanted outcome is that these calls use the platform's named values, so intent is obvious at a glance and the code reads the same everywhere. Behaviour should not change.

In NotificationList, one dialog setup makes cardView visible by calling setVisibility(0), and another hides it with setVisibility(8). The activity's setup opens the database with openOrCreateDatabase("myDB", 0, null). These numbers are exactly View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so swapping in the constants is a pure readability change. The compiled values match, and nothing about the dialogs or the database changes. I use View.GONE, not View.INVISIBLE, for the second dialog, because 8 is GONE. Getting that wrong would leave an empty gap where the card should collapse. MODE_PRIVATE resolves without qualification because the activity inherits it through Context. View is presumably already imported for the click listeners, but I'll confirm that so the file still compiles.

The same pattern shows up elsewhere, and it's worth fixing in one sweep so the call sites stay consistent. PushMessageService and NotificationTextActivity open "myDB" with a literal 0. NotificationListAdapter hides and shows its checkbox with 8 and 0, and its comment explaining those numbers becomes redundant. In the adapter and in BackPressCallback, raw resource ids like 2131493046 should become R.layout or R.id references, which means adding the R import where it's missing. There are no new edge cases. A quick check that the dialogs still show and hide the card correctly, and that notifications persist to and read from the same database, is enough to confirm that behaviour is identical.